When a video call started from a chat is cancelled, the chat should show a video call hint entry in the message list right away. Today the call test only checks the ringing screen and the recorded call, so nothing guards the chat history after a cancel. A missing or late hint leaves the conversation without any sign that a call took place.

The existing test signs in as 1001, opens ChatActivity with u1003, starts a call and checks the ringing screen. It also checks that the server's first CallRecord is a video call with price 60. It stops there and never looks at the chat's message list. The app code that inserts a call hint into the conversation lives elsewhere and probably needs a look to confirm it adds a CustomVideoHintMessage to the ChatAdapter right away when the caller cancels, without waiting for a server round trip or for the activity to resume. That is the behaviour the new assertion pins down, and the test gets a new name to match.

I am extending this test instead of writing a separate one because the setup already produces exactly the ringing state I need. I click fl_call_cancel on the call screen, then look up rv_chat on the chat activity. I wait until getDataSize() is exactly 1, which also rules out duplicate hints, and assert that the first entry is a CustomVideoHintMessage rather than CustomTellHintMessage. That ties the hint type to the video flag the test already checks on the call record.